The request builders and URL factories each take their own request-kind type. Some use BaseRequestType from com.obdera.dlnet.base.core.config, another uses the one from base.api.url, and the URL provider has its own entry and params types. A single request kind can't flow through all of them. We want one shared request-kind type accepted everywhere, starting with PlayerUrlBuilder.

PlayerUrlBuilder extends BaseRequestBuilder and overrides buildUrl and buildParams with a BaseRequestType parameter. It also has its own buildPostUrl, which casts the argument to PlayerRequestType to look up the path and appends it to the "courseapi" property. BaseRequestBuilder, BaseUrlFactory and BaseRequest are moving their signatures to UrlEnum from com.obdera.dlnet.url.factory.base. Once they do, the old overrides no longer match, and the @Override annotations fail to compile. So the fix here is small: swap the import and change the parameter type on buildUrl, buildPostUrl and buildParams. buildPostUrl isn't an override, but it takes the same argument that buildUrl and buildParams receive, so it should use the same type. The method bodies stay unchanged.

The cast to PlayerRequestType still happens. That enum probably needs to implement UrlEnum now rather than BaseRequestType, and I still need to check that. If it doesn't, the cast becomes a compile error or a ClassCastException at runtime. The same applies to the other request-kind enums: CourseRequestType, ApiEndpoint and PersonalUrlType. A test should build a URL and params for a PlayerRequestType value passed as UrlEnum. It should confirm the courseapi host, the path, and the signed common parameters are unchanged.